The channel config class stores the player's open ID in a public static field named `tk_userid`. That name looks like a leftover from one particular channel and says nothing about what the field holds, while every accessor around it talks about an "open ID". This makes the class harder to read and keep up. Separately, the six getters for the version-update and login-check backup URLs each declare a throwaway local only to return an empty string. The goal is a tidier class where names match their meaning and these getters say plainly what they do. No behaviour should change.

Today `ChanelConfig` keeps the current user's identifier in `public static String tk_userid`, initialised to an empty string. It is read by `getOpenID()` and written by the three `setOpenID` overloads. The String overload assigns directly. The int and long overloads reset the field to "" and then append the number, which turns it into its decimal string. The accessor names and the field name don't match, and the "tk_" prefix is unclear to anyone reading the class. I'll rename the field to `openID` so it lines up with its accessors. The overloads keep their current logic: empty and append for the numeric ones, direct assignment for the String one.

I'm renaming the field rather than adding a second, better-named one and leaving `tk_userid` in place. Two fields for the same value would drift apart as soon as someone wrote to one and read the other. Because the field is public, though, other code could be touching `tk_userid` directly rather than going through `getOpenID`/`setOpenID`. I still need to search the project for references to `tk_userid`. Any I find either have to move to the accessors or to the new name, or the build breaks. I'd expect most callers already use the accessors, but that has to be checked, not assumed.

The second part is cosmetic. `getVerUpdataBakUrlA/B/C` and `getLoginCheckBakUrlA/B/C` each declare `String t_ret = ""`, never change it, and return it only when `t_context` is null. Otherwise they return the `SharedPreferences` value from `TAG_HJUPDATA_INFO` under the matching key, defaulting to "". Returning "" directly in the null-context branch says the same thing with less noise. The non-null path stays exactly as it is, so each getter still returns "" for a null context and the stored value, or "", otherwise.

On edge cases: the null-context fallback must still be an empty string and never null, since callers probably pass the result to `checkUrlValid` or compare it as a string. For the open ID, a fresh process should still start with "", and the numeric setters must still replace any earlier value rather than append to it. The reset to "" before the append is what guarantees that, so I won't touch it. Negative ints and longs should still come out with their minus sign, as Java string concatenation already does.

A test should set the open ID through each overload and read it back with `getOpenID()`. Setting 42 after "abc" should give "42", and a long such as 1234567890123 should come back as that exact string. It should also call each of the six backup-URL getters with a null context and assert they return "". With a context whose preferences hold known values, each getter should return its own key's value. Finally, a full project build will confirm that no leftover `tk_userid` reference remains.